When the in-app web page follows a link or redirect, every destination loads inside our web view. That includes other websites, and they get the same app JavaScript bridge that our own pages use. Links that stay on the site the page was opened for should keep loading in place. Anything on another site should open outside the app, in whatever the system picks for viewing it. Only our own pages should run with the app's bridge.

Right now the WebViewClient in WebActivity overrides the request-based shouldOverrideUrlLoading, but that override only calls super. Nothing decides where a navigation goes, so the web view loads every link and redirect itself, and the "app" bridge stays attached whatever site ends up loaded. The page's own address comes in through the "url" intent extra, so that extra is the natural reference point.

I'll override the String overload of shouldOverrideUrlLoading rather than put the logic in the request overload. The request version already defers to super, and the framework's default probably forwards the request's URL to the String version. With one check in the String version, both paths get covered. The rule compares the host of the target with the host of the "url" extra using TextUtils.equals. On a match it returns false so the page loads in place. Otherwise it starts an ACTION_VIEW intent for the URL and returns true. The startActivity call sits in a try/catch, so a missing handler doesn't crash the page. Because the match is on exact host, a subdomain counts as another site, and the scheme is ignored. The rule also assumes the "url" extra is always present, which is worth checking at the call sites.

The test needs a WebResourceRequest to feed the client. I'll build one with a Proxy that answers with the parsed Uri, which means adding the Uri, WebResourceRequest and WebViewClient imports plus assertFalse. It should check that a same-host agreement page returns false, and that another host returns true and that the next started intent carries that URI as its data.